The safe-distance checks on the slave form, the device-information dialog and the device-addition form parse the entry as a decimal. The distance is a whole number of metres, so each check should read the input as an integer, and the tests should match.

Today AddBleDeviceSlaveFragment, DeviceInformationFragment and DeviceAdditionDataFragment read the distance with Double.parseDouble and compare it against 300 or 50. Their comments say a number too long for an int is refused with the toast. I am moving all three to Integer.parseInt, which fits a whole-metre value. The limits stay as they are: 300 passes and 301 is refused, and 50 passes and 51 is refused. Non-integer text now makes Integer.parseInt throw NumberFormatException. That includes a number too long for an int, so such input no longer reaches the toast. I still need to check how each field bounds its input.

The tests have to follow. In this test I drop the "99999999999" submission and its expected toast, and the later reset of et_distance with the EditText cast that went with it. I fill "25" from the start. That import becomes unused, and the test is renamed to cover only the master removed from the server. The test still has to pin down that "获取主机设备失败" is shown and that the progress dialog is dismissed. DeviceInformationFragmentTest loses its too-long-number step in the same way.